The language selection screen's code is hard to read. LanguageActivity carries a DEFAULT_FLAG constant that is read into unused locals. LanguageViewModel exposes its AppComponent as `state` and the native-ad live data as `languagesLiveData`, which misdescribes them. Parameters and locals have vague names like `obj` and `b`. Clean this up so the names match what the values are, with no change in behaviour.

In LanguageActionHandler.invoke, the click case (kind 0) and the native-ad case (kind 1) each copy LanguageActivity.DEFAULT_FLAG into a local `flag` that nothing reads. The ad case then reaches the AppComponent through `viewModel.state`. The argument is called `obj`. LanguageViewModel's own comment admits that `languagesLiveData` is really `AppComponent.nativeAd`, so the names mislead. I plan to drop the dead `flag` locals and remove DEFAULT_FLAG from LanguageActivity. I also plan to rename the parameter to `value`, the view-model fields to `appComponent` and `nativeAd`, and a few locals in LanguageActivity and LanguageAdapter. I am keeping the rest of the control flow as it is. That includes the null-then-value post on `appComponent.nativeAd`, so observers still see a change when the same ad is posted again.

Renaming public fields means every reader of `state`, `languagesLiveData` and DEFAULT_FLAG has to be updated. A project-wide search should catch any readers outside these files that still need a look. The Intrinsics checks keep their string literals ("model", "it", "parent") because those are the names reported at runtime. Since nothing behavioural changes, the tests that matter are the existing ones. Selecting a language should still call selectLanguage, a native ad should still reach appComponent.nativeAd, and the build should compile with no remaining references to the old names.